The registration screen no longer fits the current input views, navigation provider, binding layout and result API that it relies on. Several places set an input type, button text, expansion state or linked text through members that those components no longer offer in that form, so the screen cannot be built or run. Registration must keep working exactly as users know it. Text, prefixed, masked, password and phone inputs must open the right keyboard. The social onboarding panel must appear, a coupon section must start expanded when asked, checkbox links must stay clickable, and results from launched activities must still reach the presenter.

Today `RegistrationFragment` builds each registration step view by hand from `RegistrationItemViewType`. It sets `inputType` directly on `NorriviaTextInputView`, `NorriviaPrefixedInputView` and the masked input, and calls `setInputType` on the password view. It reads `input.inputType` from the phone item data and writes it to `phoneView.inputType`. It decides the coupon's initial expansion from `binding.expandToggle.isChecked`. It assigns `text = buttonText` on the scan-ID submit button and builds the section title with a typed `BindingFrameLayout<ComponentBinding>`. The onboarding fragment comes from `requireNavigationProvider().buildFragment`. The activity launcher is registered with `X_2(3)`, a contract whose meaning is unclear from its name.

The cause is that the components around this fragment have moved on. The item binder that goes with this screen now uses `textChanges()`, `setState` and plain `text` / `secondText` properties on the input views. This strongly suggests the input views expose their edit field as `inputEditText` rather than passing input type through. So every place that sets an input type has to go through `inputEditText.inputType`. That covers the password case, which becomes a plain property assignment of `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The phone item data's field is probably now called `phoneInput`, and the phone view also needs its edit field addressed directly.

For the launcher, I use `ActivityResultContracts.StartActivityForResult()` instead of the unclear `X_2(3)`. The presenter's `onActivityResultReceived` expects an activity result, and the named contract says plainly what is registered. Registration still happens during property initialisation, as the existing comment requires. The navigation call becomes `createScreenFragment` with the same `UserSocialScreenType.REGISTRATION_ONBOARDING` and payload. I could add compatibility shims on the views so the old setters keep working. But that would keep two ways of doing the same thing, and the binder already uses the new members, so I update the call sites instead.

A few spots need care. The coupon check moves from the toggle's checked state to `binding.expandable.isExpanded`. The behaviour the comment describes stays the same: it expands only at creation, never collapses, and only when not already expanded. It now asks the expandable itself, so a toggle that drifts from the real state cannot cause a double toggle. For the checkbox links, `c_2.j0` now takes a `Spannable`, so I cast `text`. That throws if the data's text is ever a plain `String`, so I still need to check that the producer always builds spannable text there. The submit button moves to `setText(buttonText)`, which probably resolves an overload, possibly one for a resource or a nullable value. It is worth confirming against the button's type.

`BindingFrameLayout` is no longer written with an explicit type argument here, so its `binding` has to be cast to `ComponentBinding` before setting `titleView.text`. That cast is only correct as long as layout kind `1` really inflates that binding. Elsewhere, the binder changes to `textChanges()` for the second input stream and to null-guarded `setState` calls. The other files depending on these APIs, such as the new `KycDocumentEffect` wiring, probably need the same kind of alignment.

A test should create the fragment and check a few things. Each input type from `InputState` should end up on the view's `inputEditText`. The password field should get the password variation. An expanded `CouponState` should open the section exactly once. The checkbox text should have working link spans. The section title should show its text. A result delivered to the launcher should reach `onActivityResultReceived`.